A command whose on-board service never answers blocks its caller indefinitely. The R180 direct-link worker threads also keep the program alive after everything else has finished. A caller should wait no longer than the command's wait time, and these threads should never prevent the process from exiting.

Today `sWorker` and `sParallelWorker` come from `Executors.newSingleThreadExecutor()` with the default factory. That produces non-daemon threads, so the JVM cannot exit while they exist. On top of that, `StartSync` is about to hand each `execute()` call to a separate cached pool and wait with `get(mMaxWaitTime, ...)`. On a timeout, the service call keeps running on its pool thread. With non-daemon threads, a single stuck call would then keep the process alive. I could shut the executors down explicitly, but this class is all static with a private constructor and has no lifecycle hook. Daemon threads are simpler.

I'll add one package-visible factory, `daemon`, which names its threads "R180DirectIO" and marks them daemon. Both workers and the new call pool will use it. The trade-off is that queued or running commands are dropped abruptly when the process exits. Callers of the removed `IsDone` and `getMaxWaitTime` probably need a look.

Tests should pin down three things. First, the factory's threads are daemon and carry the name. Second, an `execute` that blocks past the wait time makes `StartSync` return `Failed` with `ERR_TIMEOUT` and mark the command done. Third, a null answer still yields `NoService`.